The location singleton's accessor is named getsInstance, which reads like a typo and doesn't match the usual getInstance convention. Every caller, including the React Native location module and its tests, has to repeat the odd name. The accessor should be called getInstance, with behaviour unchanged. Alongside this, some small cleanups are wanted in the location code: a magic 0 stands in for the "permission granted" state in the permission check, there is an unused local in the cached-position refresh, and a dialog's cancel button carries a redundant cast. The point is readability; nothing user-visible should change.

At present LocationHelper exposes its process-wide singleton through a static getsInstance() that returns sInstance. LocationModuleManager calls it in many places: starting a track with getTrackLocation, stopping a track in stopTrack via stopLocateForTrack, the one-shot getLocation requests behind the promise-based methods and getCurrentCountryInfo, and the cached path in getCurrentLocation that checks hasCachedLocation and then reads initCachedPosition. The name is the only problem. The method does the right thing, so I'm renaming it to getInstance rather than adding an alias. Keeping both names would leave two spellings in circulation, and the misspelled one would probably keep getting copied.

A rename breaks every caller at compile time, which makes it easy to chase down. In this module I update each call site and leave the arguments and control flow alone. The test setup that fetches the helper and reflectively nulls mCurrentLocation and mAMapClient also has to switch to the new name. I still need to search the rest of the project for any other getsInstance callers, since whatever I miss won't build.

The other tidy-ups ride along because they touch the same area. In refreshCurrentPosition, timeDiff is computed and never used, so it goes. In LocateUtils, the comparison against 0 becomes PackageManager.PERMISSION_GRANTED with the matching import, which keeps the same meaning and lets the now-redundant comment go. The cast on the null negative-button listener comes off too, but I need to confirm setNegativeButton with a resource id and a null listener still resolves to a single overload.

For tests, the existing LocationModuleManager tests should pass unchanged apart from the accessor name. The cached-location path is worth pinning down: a fresh cached position resolves immediately, and no cache falls through to a new fix.